Callbacks such as SwitchToggleAction hand back an unclear placeholder, G1.o_2.a, where they mean "nothing". That hides intent and stops Kotlin callers from seeing a real Unit. Every branch should return the standard Kotlin Unit and keep its current side effects.

Right now every branch of SwitchToggleAction's switch on variant ends with return G1.o_2.a. In cases 0 and 1 that comes after viewModel.setDeckMode(deck, position). In the default branch it comes after the setDeckMode path that may set deck.volumeMeter.engaged. The return value is never computed. It is just the "no result" marker the T1.a_2 contract expects. The same placeholder sits in many sibling callbacks, including ConditionalAction, SetTextAction, ModeSwitchAction, SetValueAction and ClickForwarder. I'm replacing it everywhere with kotlin.Unit.INSTANCE so all of them agree on one meaning.

I'm swapping only the returned value and leaving the branch logic alone. Any caller that checks the result by identity against the old placeholder would break, so I still need to look for such a check. A test should run each variant, confirm setDeckMode and the volumeMeter side effects behave as before, and assert the result is kotlin.Unit.INSTANCE.